The test javadocs in the mine-area tests (MyHomeFragmentTest and its neighbours) begin with requirement codes such as "MINE-1:" or "MINE-12..17:". The codes mean nothing to a reader of the code and will drift as the tests change. Each comment should simply say in words what the test checks. Test behaviour must stay exactly the same.

Each javadoc in MyHomeFragmentTest starts with an ID: "MINE-1/2/3:" on the class, then "MINE-1:", "MINE-2:" and "MINE-3:" on showsMeAndOpensSettings, unboughtServiceGoesToPayment and cardOpensFansAndProfile. The sentence after each ID already describes the behaviour. So I only drop the prefix and capitalise the first word that is left, for example "The card shows me…" and "A service never bought goes to payment…". I keep the class comment's note about the embedded /plaza/CircleOfFriendsFragment and relation/count, and about the tests passing once the plaza area is merged. That note is real information for whoever runs these tests.

The same prefixes appear in other test classes: JsbridgeNavigationTest, AccountSettingsActivityTest, AccountSecurityActivityTest, FollowListsTest and SettingActivityTest. I strip them there too, so no stray IDs are left. For the JsbridgeNavigationTest class comment, the parenthetical reference to MINE-17's feedback screen goes along with the codes. The rest of that sentence still describes the test. I would also search the test sources for any remaining "MINE-" or "MAIN-" IDs. Only comments change, so no new test is needed, but the suite should still compile and behave the same.